The review screen lets a buyer attach photos through the "添加图片" button, but nothing checks what that button does. Before the photo picker opens, the app should ask the user for camera and storage access through the system permission dialog. Once the user allows it, the picker should open. Without a test for this flow, a change in how permissions are requested could go unnoticed. The picker might then open without access, or never open at all. The flow should be covered so this behaviour is pinned down.

The existing review tests cover filling in a review, the "评价成功" thanks screen, and the "返回首页" tap back to MainActivity, but not photo attachment. I will open ReviewAct the way the other tests do, passing orderId, orderItemId, kocSkuId, kocSkuPic and kocSkuName extras, with an empty picture and the name "Bag". Then I tap "添加图片" and let the screen settle.

I could grant every permission up front and only assert that the picker opens. That would skip the part that matters, which is that the app asks first. Instead I read the ShadowActivity's last requested permission and require that it exists and includes Manifest.permission.CAMERA. I also check that the next started activity carries the system's REQUEST_PERMISSIONS action, so I know the request really went to the OS dialog. Consuming that started intent also matters: it would otherwise come back when I look for the picker.

Next I simulate the user allowing access. I grant the requested permissions on the shadow application, and I call onRequestPermissionsResult with the same request code and a zero-filled result array, since zero means granted. I pass whatever was requested rather than a fixed list, because the set may include more than camera and storage. If ReviewAct routes the request through a fragment or helper library instead of the activity, the result might need delivering elsewhere, and ReviewAct still needs a look for that. After settling, the next started activity should be MatisseActivity. The test needs imports for Manifest, RuntimeEnvironment, ShadowActivity and Arrays.